The base view model for our screens still depends on a set of home-grown wrapper types: its own closable view model base, its own disposable bag, its own single-argument callback interface, and its own API response wrapper. Everything else in the app uses the standard AndroidX, RxJava, Retrofit and Kotlin types, so every callback and response has to be adapted at this boundary. I want the base view model and the callback classes that feed it to work directly with the standard types. Error handling must behave exactly as it does now: the same result codes, HTTP statuses and messages.

Right now BaseViewModel2 extends ClosableViewModel and registers its NavigatorCloseable through a nullable `closeables` list. It keeps subscriptions in a private DisposableBag. Every callback it accepts (logEvent, handleError, subscribe, handleErrorResponse) is typed as ValueFunction and called through `apply`. The response check in handleErrorResponse looks for ApiResponseWrapper and reads `body`, `headers.isSuccessful`, `headers.code()`, `headers.message()` and `response?.text()`. The lambda classes that are passed in, such as LoginResultHandler, ResultDispatcher and LambdaHandler, extend LambdaBase and implement ValueFunction to fit that contract.

The trouble is that none of these types adds anything over what the libraries already give us. Retrofit hands back a `Response<*>`, RxJava has CompositeDisposable, AndroidX ViewModel has `addCloseable`, and Kotlin lambdas are already `Function1`. Keeping the wrappers means a parallel vocabulary, extra adapter code, and callers that cannot just pass a Kotlin lambda. So I'm switching the base class to `ViewModel` and using `addCloseable(NavigatorCloseable(this))`. I'll hold a CompositeDisposable, type the callbacks as `Function1<Any?, Any?>` and call them with `invoke`, and match on `Response<*>` directly. I could keep ApiResponseWrapper and build it from Retrofit responses at the call sites, but that keeps the wrapper alive for no benefit. Replacing it outright is simpler. I'm also renaming `subscribe` to `createObserver` so the name says what it returns, and I'm exposing `disposables`, probably so code outside the class can add to it.

The response branch needs care. `body()` is a method, so Kotlin won't smart-cast it after the `is BaseErrorResponse` check. Each use has to cast it to BaseErrorResponse explicitly. The logic itself must not move. "FLSCS" calls doOnSuccess, stops loading and returns. "RES01" and "RES02" call doOnSuccess and still show the message. The message is chosen in order: formatted `errors` first, then `errorMessage`, then `resultMessage`. For other bodies, a successful response or a 400 or 401 goes to doOnSuccess. Otherwise the code reads `errorBody()?.string()` and tries to parse ErrorLoginResponse from it. A 404 or any code of 500 and up gets the internet-check prefix. The runnable is posted and doOnError gets a Throwable. `errorBody().string()` consumes the stream, and it is read only once here, which is fine. Anything that is not a Response still goes straight to doOnSuccess.

One lifecycle detail: the old `closeables?.add` quietly did nothing when the list was null. `addCloseable` always registers, so the navigator closeable now reliably runs on clear. That seems like what was intended anyway.

Other code has to move with this. The lambda classes must extend Kotlin's `Lambda` and implement `Function1`, and rename `apply` to `invoke` where they still use the old name. LoginResultHandler has to read `result.body()` and `result.errorBody()` as a ResponseBody, build the KClass through `Reflection`, treat the token state as a `Lazy`, and return `Unit.INSTANCE`. The Intrinsics helpers switch to their named forms such as `checkNotNullParameter`. Every subclass and caller of `subscribe` still needs a look to switch to `createObserver`. The same goes for anything that referenced ApiResponseWrapper, ValueFunction or DisposableBag.

Tests should drive handleErrorResponse with real Retrofit `Response` objects. A BaseErrorResponse body with FLSCS should call only doOnSuccess and clear loading. RES01 should call doOnSuccess and still post the message. A plain 401 should reach doOnSuccess. A 503 with an error body should call doOnError with the internet-check prefixed message. A non-Response value should pass straight through. Separately, clearing the view model should close the navigator reference and empty the disposables.